The conversation RPC class exposes methods with suffixed or abbreviated names such as getConv, listMembers2, updateTitle2, hideConvs and setTop2. These do not match what callers expect. The reconnect handler asks for listConversations and the send-status processor asks for getConversation, and neither exists on the class. The public method names should be clear and consistent, with no numeric suffixes, and every caller should resolve against them. The conversation built from a server response should fill the conversation object's current fields. Validation, error codes and request behaviour must stay exactly as they are today.

Every public entry point in ConversationRpc has the same shape. It rejects an empty or null id, or an empty id list, through callback.onException with a "101002" code or notifyEmptyId, and then hands a callback to the IDL service obtained from ServiceFactory. The names do not match that uniformity. Most end in "2" (updateTitle2, quit2, disband2, clear2 and others), a few are abbreviations (getConv, getConvs, hideConvs), and some do not describe the operation well (setTop2 for pinning, updateSuperGroup2 for the group level, hideAndClear2 for removing a conversation and clearing its messages).

The concrete breakage is at the call sites. ReconnectHandler calls listConversations(convs, callback), and MsgSendStatusProcessor calls getConversation(model.conversationId, callback). Neither name is defined here, so those calls cannot resolve. I could add those two names as extra aliases, but that leaves the suffixed names in place and gives two names for each operation. I would rather give the class one coherent vocabulary and point the callers at it. The single fetch becomes fetchConversation and the batch fetch becomes fetchConversations. The rest drop the suffix or get a descriptive name: listMembers, updateTitle, updateIcon, updateTag, updateExtension, quit, updateNotification, removeConversations, stayOnTop, updateStatus, removeAndClearMessages, updateNotificationSound, updateOwner, sendTypingEvent, quitSilent, disband, updateAuthority, updateMemberLimit, updateGroupLevel and clear. The service-side calls such as updateSuperGroup and quitSilent on IDLConversationService keep their names. Only the client-facing wrapper changes.

Inside the single-conversation fetch, buildConversation assigns into ConversationImpl. It must use that class's current field names: conversationId, totalMembers, type, title, icon and createdAt, without the m prefix. mTag and mExtension still carry it. I need to check ConversationImpl to confirm which fields are prefixed. The logic itself does not change. totalMembers is still model.openIds.size() + 1 to count the creator. type is 1 only when model.type is non-null and equal to 1, and otherwise 2, with the null check first so unboxing cannot throw. createdAt still comes from System.currentTimeMillis(), not from the server.

Renaming public methods means every caller across the project has to move with it. The two handlers above are the ones I know about. I still need to search for each old name (getConv, getConvs, hideConvs, setTop2, listMembers2 and the rest) and update any other usages, including the conversation implementation that probably delegates to these methods. Related callers elsewhere are also moving to new names at the same time, such as RpcTask's result type and getUid on AppContext. I should check that nothing here depends on the old forms.

For edge cases, the point is that nothing changes. Methods that take an id list still reject only a null or empty list and do not inspect entries. sendTypingEvent still calls typeValue() on command and type without a null check. stayOnTop still passes the server's Long through, and it may be null. quit and quitSilent still accept a null Boolean. The error strings stay exactly as they are, including the differences between "101002 conversation id is empty", "PARAMETER_ERR conversation id is empty" and the bare "101002".

Tests should call each renamed method with an empty id or an empty list and assert the exact code and message the callback receives, so the rename cannot quietly change validation. For fetchConversation, a test should feed a model with n openIds, a null type, a type of 1 and a type of 2, and a null tag. It should assert totalMembers equals n + 1, type resolves to 2, 1 and 2 respectively, and the tag becomes 0. Finally, a compile-level check that ReconnectHandler and MsgSendStatusProcessor resolve fetchConversations and fetchConversation covers the original breakage.